In the Show form class, two static fields have names that do not match their role or their neighbours. The symbol for the Sharing1 component is called `sharingName`, even though every other component symbol follows the instance-name-plus-`Name` pattern (`packageUtilities1Name`, `tinyDB1Name`, `label1Name`). The argument-type list for the favourites join in MaterialCard2's Click handler is called `joinArgTypes`, which reads as if it applied to every join, yet a separate `shareJoinArgTypes` exists. Please rename both so the names say which component and which join they belong to. Behaviour must stay exactly the same.

Show keeps one interned SimpleSymbol per component name. These are declared as static final fields and set in the static initializer. Most follow one pattern: `packageUtilities1Name`, `tinyDB1Name`, `label1Name`, `label6Name`, `showName`. The Sharing1 component does not. Its symbol is built from the string "Sharing1" but stored in `sharingName`. Anyone searching for `sharing1` finds `sharing1Type` and `sharing1ReplType` but not the name symbol. That inconsistency is the whole problem on this side. The value and how it is used are fine.

The second field is `joinArgTypes`. The Javadoc above it says it holds the three text slots for the join in MaterialCard2$Click: Label1 text, the literal, and Label6 text. The share handler near the end of the file already uses its own `shareJoinArgTypes`. So the bare `joinArgTypes` suggests a shared, general list when it really belongs only to the favourites join. That join appends an item before the list is written back to TinyDB1 under "fv". Renaming it `favoriteJoinArgTypes` puts it next to `shareJoinArgTypes` and matches what the comment already describes.

I could instead change the other fields to match, or merge the two join type lists since both are text lists. I reject both. The other names already follow the convention, so moving them would be more churn for no gain. Merging would link two unrelated call sites, and the lists are probably not the same length: the favourites one has three text slots, and I have not checked what `shareJoinArgTypes` holds. A rename keeps every value and every PairWithPosition source position as it is.

The work is in three places for each field: the declaration, the assignment in the static block, and each use. For `sharing1Name` the uses are the two branches that register Sharing1. One is `runtime.addComponentWithinRepl` when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not FALSE. The other is `addToComponents` otherwise. There is also the `callComponentMethod` call for ShareMessage in the share handler. For `favoriteJoinArgTypes` the only use is the `callYailPrimitive(strings.string$Mnappend, …)` call inside the add-items call in the MaterialCard2 click handler. The Javadoc above the declaration is still accurate and stays as it is.

Both fields are static final and keep their types, so a missed reference fails to compile rather than misbehaving at runtime. The symbol's string stays "Sharing1", and that string is what the runtime uses to look up the component. Registration, the REPL path and ShareMessage dispatch therefore see no change. I still need to search the rest of the project for any reference to either old name, such as another class reading them as package-visible statics. Nothing else in this file should need to change.

A test should confirm the form still builds and runs the same way. Sharing1 should register in both REPL and non-REPL mode. The share action should call ShareMessage with the Play Store link built from the package name. MaterialCard2's click should still join Label1 text, the literal and Label6 text into one string, add it to the list, and store that list under "fv". Checking that `sharing1Name` equals the symbol for "Sharing1", and that `favoriteJoinArgTypes` has three `text` entries, would pin down that only the names moved.